The Pinger service is harder to read than it should be. The timer field and its construction spell out the fully qualified timer class even though a plain name would do. The periodic task keeps the GPS check's result in a variable called internetState, which suggests a network check. In gpsState, the two provider flags have vague names and use boxed Booleans. I want this tidied with no change in behaviour, so the next person reading the location-check logic is not misled.

At the moment, `gpsState()` asks the `LocationManager` whether the GPS and network providers are enabled. It stores the answers in boxed `Boolean` locals named `statusgps1` and `statusgps2`, logs each one, and returns their OR. The timer task stores that result in `internetState` and broadcasts "gps" when it is false. That name is simply wrong, because the method checks location providers, not connectivity. I'll inline the call into the `if` so there is no misleading local left. I'll rename the provider flags to `gpsEnabled` and `networkEnabled` and make them primitive `boolean`, since `isProviderEnabled` already returns a primitive and boxing it adds nothing. The field declaration and the `new java.util.Timer("Pinger")` call will use the short `Timer` name. For that to compile, the file needs an import of java.util.Timer, and I'll check that nothing else in the file named `Timer` clashes with it.

Nothing about behaviour changes. The log tags "GPS_PROVIDER" and "NETWORK_PROVIDER" stay, the log values stay, the OR logic stays, and the broadcast condition stays. The schedule also stays: a 1000 ms delay, then every 60 * 1000 ms. Because this is a pure refactor, I don't expect new tests. A quick check that the "gps" broadcast still fires when both providers are off is still worth doing. The same cleanup goes into `SessionManager`, where `PRIVATE_MODE` becomes `Context.MODE_PRIVATE` and the comment explaining the magic 0 is dropped. In `RealmMigrations`, a stray `realm.getSchema()` call whose result was unused comes out, along with its comment.